The "rate us" flow is copy-pasted in five places: two in MainActivity, two in TvActivity and one in the MyRater prompt. Each copy opens the store page, falls back to the web page, then marks the app as rated. The copies have already drifted in small ways. The flow should exist once and behave the same from every entry point.

Right now each rate handler, the options-menu item and the drawer item in both MainActivity and TvActivity, builds its own ACTION_VIEW intent for the market:// details link. It catches ActivityNotFoundException to fall back to the http Play Store URL and then calls MyRater.done. The "Rate now" button in MyRater's prompt does the same, but it takes the id from the package_id string resource rather than getPackageName(). A comment in MainActivity already points out that mismatch. I'll add one static helper on MyRater that takes a Context and a package id and runs the intent, the fallback and done. Passing the id in keeps the difference between the two sources visible and leaves behaviour unchanged. Hardcoding either source inside the helper would quietly change one of the callers.

The Activity callers keep passing getPackageName(). The prompt keeps passing the resource. The fallback startActivity is still outside any try, so a device with neither handler throws there just as it does today. A test should check that the market URI is tried first, that the web URI is used only when that throws ActivityNotFoundException, and that done runs in both cases.